In the About screen, the local that holds the app's version name is called `com_provider`. That name does not say what the variable holds, so the code is misleading to read. The variable should be named for what it is, and the displayed text and fallback must not change.

The About fragment fills the version line from a `PackageInfo` lookup. It starts with two fallbacks, the string "--" and the int 0. It then takes `versionCode` and `versionName` from the package info, and if the lookup throws `NameNotFoundException` it prints the stack trace. Finally it formats both values into `R.string.about_AppVersion`. The string slot is called `com_provider`, which has nothing to do with a version. It sits next to a well-named `version`, so anyone reading the format call has to trace back to learn what the first argument is.

I'll rename it to `versionName`, which matches the `PackageInfo` field it copies. I'll update its three uses: the declaration with the "--" fallback, the assignment, and the `getString` call. Argument order and behaviour stay the same. Other fragments get the same kind of local renames. There is no logic to test, so I only need to confirm it compiles and that the version line still reads the same.